When an XMPP resource that is already registered sends available presence again, for example to change its show status, the gateway counts it as an additional resource. The per-user resource count then drifts upward, so later unavailable presences may never bring it back to zero. Repeat presence from a known resource should not change the count.

In XSIPManager.processRegistering, the user is stored in registeredXMPPUsers keyed by the full jid. After that, registeredXMPPResources for the bare jid is incremented whenever an entry already exists. The existing comment admits this: a jid that replaces its own entry still makes the count grow. A client resending presence with a new show value therefore inflates the count, and the unregister path, which probably decrements per unavailable presence, leaves a stale positive value. The simplest fix is to check registeredXMPPUsers.containsKey(jid) before the put and increment only for an unseen jid. Deriving the count from the map's keys would need a scan by bare jid, which is more invasive. The first-registration branch, which sets the count to 1, stays the same.

The UsersTest scenario should pin this down. After alice@localhost/pc registers, the same resource sends presence with show chat. Registration still fires, so the registrar expectation becomes a second call, and the phone resource's registration becomes the third. Then, when phone goes unavailable and pc changes show, the count should reflect only two real resources.